The endpoint URLs that the login, bind-phone and profile screens post to, and that the test drivers call, are read from a config class named AppConfig2. The name is unclear. We want every caller to read those URLs from a single class named AppConfig, so there is one obvious place to find and change endpoints. The requests themselves should keep working exactly as they do now.

Right now the login-by-code screen builds its OkGo posts from AppConfig2.captchaGetUrl, AppConfig2.phoneBindUrl and AppConfig2.captchaCheckUrl. The bind-phone screen, the profile text editor, AppDriver and CallJobsTest all import app.config.AppConfig2 in the same way. Nothing is broken in behaviour. The trouble is the numbered name: it suggests that another config exists and that one of the two is the real one. I want the class everyone reads URLs from to be plain AppConfig in the same app.config package.

The fix is a rename, done everywhere at once. Each import and each field reference moves from AppConfig2 to AppConfig. The params, tags and callbacks stay as they are. I'm not adding a forwarding alias, because two names for the same URLs would keep the confusion alive. This touches every user of the class. Beyond the files I'm editing, other activities that reference AppConfig2 still need a search, and the config class itself has to carry the new name with the same fields: captchaGetUrl, captchaCheckUrl, phoneBindUrl, profileModifyUrl, myProfileUrl, callVideoUrl, hangupUrl and callCommentUrl. If a plain AppConfig already exists in that package, I'll have to check it for name clashes before merging. The existing tests cover this. AppDriver.signIn and the CallJobsTest flows post through these URLs, so if they still compile and pass, the endpoints resolved unchanged.